When a driver edits or cancels an offer, or a passenger cancels a booking, the confirm button greys out while the request runs. If the server refuses the request or the network call fails, the button stays disabled. The user then cannot retry without leaving the screen. The button should come back after a refusal or failure.

Right now EditOfferSeatDetailFragment, DeleteOfferSeatDetailWanlanidFragment and DeleteOfferRequestSeatDetailWanlanidFragment all disable edit_offer_seat_detail_btn before queuing the call. This stops a double tap from sending a duplicate. The two delete fragments also paint the button with colorPopupCancelButton. Nothing turns the button back on. The refused branch just shows the error body in a toast, and onFailure shows the throwable. I keep the disable-before-request guard and re-enable the button at the end of both the refused branch and onFailure. The success path probably moves on to another screen, so I leave it alone. In the delete fragments I also restore the scb_colorPrimary background, because otherwise the button would work but still look disabled.

For tests, I need to show that a refusal leaves the button enabled. In the SCB edit test I cancel the offer on the server first. Then I confirm an edit, wait until the toast reads {"status":"fail"}, and assert that edit_offer_seat_detail_btn is enabled. The other screens need similar tests for cancel and booking.